Several monster types show the wrong overlay animation when they spawn. Types 4, 5, 6, 8, 9 and 10, plus type 16 (which reuses the type 10 body), are meant to appear as mounted riders with a horse drawn with them. Today they are drawn with the generic overlay animation instead, so they look like foot soldiers with an unrelated effect on top. The wanted outcome is that these mounted types always show the horse animation. That keeps them visually consistent and lets players recognise cavalry at a glance.

In the per-type setup switch in Monster2, each case assigns a bodyAnimation from GameCanvas.instance and then an overlayAnimation. For cases 4, 5, 6, 8, 9, 10 and 16, the overlay is set to GameCanvas.instance.overlayAnim. Their bodies, monsterAnim4, monsterAnim5, monsterAnim6, monsterAnim8, monsterAnim9 and monsterAnim10 (and monsterAnim10 again for 16), are the mounted variants, so the overlay should be GameCanvas.instance.horseAnim. The cause is simply the wrong canvas field in those assignments. Nothing in the drawing path needs to change, because the overlay is drawn from whatever the monster holds.

The fix is to point those seven cases at horseAnim and leave the body assignments alone. I am not restructuring the switch or building a lookup table. The cases are explicit, and neighbouring cases such as 7 and 11 keep their own setup, which I don't want to disturb. I also won't change what overlayAnim itself holds. Other callers probably use it for its real purpose, so replacing it globally would break them. I should confirm that horseAnim is loaded before any monster is created. Otherwise these types would get a null overlay, and whatever draws the overlay probably needs to handle that.

A test should spawn each of types 4, 5, 6, 8, 9, 10 and 16 and check that overlayAnimation is the same object as GameCanvas.instance.horseAnim. It should also check that the other types still receive the same overlay as before, so the correction stays limited to the mounted types.